The schedule association store can't look up or clear the associations of a single schedule within a given organization by their cloud ids. Sync code needs this to refresh a schedule's device and scene links when the cloud copy changes, without disturbing other schedules or other users' rows. Please add a way to fetch and a way to delete those associations, limited to the current user.

Right now the DAO has lookups such as getAssociationIdPair and getAssociation, but none keyed only on a schedule's cloud id plus its organization's cloud id. Sync probably needs to replace all associations of one schedule in one organization, and there is no way to do that. I'll add two methods to the ScheduleAssociationDao interface and implement them in ScheduleAssociationDaoImpl. Both query the content provider at ScheduleAssociationEntry.CONTENT_URI with a selection on schedule_cloud_id, schedule_organization_cloud_id and user_id, with SamsungApp.getCurrentUserId() supplying the user. The fetch reuses readAssociations on the cursor so the row mapping stays the same as in the other lookups. The delete goes through resolver.delete with the same where clause.

The parameter order is scheduleCloudId then organizationCloudId, matching what getScheduleByPair takes. I'll document that, because getAssociation's argument order is already confusing. Filtering on user_id matters so one user's sync never touches another user's rows. A test should insert associations for two schedules, two orgs and two users, then check that the fetch and the delete affect only the matching rows.